In the bus booking flow, picking a shift whose date is further out than the departure station sells tickets leaves the user without the pre-sale path. The station only sells a set number of days ahead, so the app should show the pre-sale page, telling the user the date the station is expected to start selling and that the ticket will be grabbed for them once sales open. Confirming there should carry the chosen shift on to the shift detail page. Without this, users cannot book trips beyond the sale window, and the flow needs a test covering it.

Today the test class has a single end-to-end check, calendarPicksTheSearchDate. It starts MainActivity, sets the route from the home tab, opens CalendarActivity, taps the cell for a day two days ahead, feeds the calendar's result back, checks that bus_date starts with the picked month and day, presses bus_search, and asserts that the "selectDate" extra of the started activity equals the picked date. All of that lives in one test method, so nothing past the search can reuse it.

What I need is a test for the case where the shift list is opened for a day past the station's sale window. That reaches the shift list through the same home-tab and calendar steps, so I pull those steps into a static helper, searchOn(LocalDate), which does everything the old test did and returns the intent for the shift list rather than asserting on it. The old test shrinks to calling the helper with now plus two days and checking selectDate. Putting the month label into a local string also tidies the month-grid lookup. I prefer this to copying the calendar walk into a second test, which would duplicate about a dozen fragile view lookups.

The new test, shiftBeyondTheStationsSaleDaysIsPreSold, logs in first, since booking probably needs a session, then searches seven days ahead and starts BusShiftListActivity with the returned intent. The day's tab gets chosen roughly 100 ms after start, so I idle the main looper for 200 ms before waiting for item_bus_shift_start_time. Before tapping the shift I drain any activities already recorded as started on the application, so that next(BusPreSaleActivity.class) picks up the one the tap starts and not something left over from the search. On the pre-sale page I expect the station to sell five days ahead, so the text has to read "车站预计MM月DD日售票，开售后优先抢票" with the day minus five, zero-padded. Pressing pre_sale_click must start BusShiftDetailActivity with a parcelable "shift" extra.

The five-day window is an assumption about the fake station data the tests run against; it probably comes from the mocked shift or station response, which I still need to check, along with whether the list's tap handler actually compares the date against the station's sale days and routes to BusPreSaleActivity. That routing, the pre-sale page's date text, and handing the shift to the detail page are the app-side changes this test depends on. Seven days is chosen so it is clearly past a five-day window while the sale date, two days out, is still in the future. Month boundaries are covered because both the month label and the formatted date are derived from LocalDate.

The test pins down three things: a shift beyond the sale window goes to the pre-sale page instead of straight to booking, the page shows the computed sale start date in the exact wording, and confirming forwards the shift to BusShiftDetailActivity. The existing selectDate assertion must keep passing unchanged through the helper.